The news update worker schedules, cancels and checks its periodic job through WorkManager types and members with unclear single-letter names, some of them from the library's internal packages. It even writes the request's id and spec fields by hand. Nobody can read or review this code with confidence, and it will likely break on any library update. I want it written against the public WorkManager API with no change in behaviour. That means the same interval and flex window, a connected-network constraint, the same tag and unique name, replace-on-reschedule, cancel-by-tag, the same enqueued check, and an always-successful fetch.

Today scheduleRepeatingUpdate builds the request with a type named z, typed as ah. It uses the given interval and a flex of interval minus 300000 ms, both in milliseconds. It makes a constraints object from androidx.work.e and sets its field c to s.CONNECTED. It then assigns the built constraints straight into workRequest.c.j. After tagging and building, it gives the builder a new random UUID and copies the spec through androidx.work.impl.b.n. It enqueues with af.a().a(...) under the name "NewsUpdateWorker" with j.REPLACE. Cancelling calls af.a().a with the tag. isScheduled reads field a of the first non-null ad and compares it to ae.ENQUEUED. The worker's entry point is d(), which returns new p().

None of these names say what they are. Several of them are raw field writes into internal structures, and one class lives in an impl package. That is the real problem. It also makes the code tightly bound to one exact library build. The fix is to use PeriodicWorkRequest.Builder and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). Then setConstraints, addTag and build. Enqueue through WorkManager.getInstance().enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Cancel through cancelAllWorkByTag, and query through getWorkInfosForUniqueWork, comparing getState() to WorkInfo.State.ENQUEUED. The worker overrides doWork() and returns Result.success().

I could keep the manual step that gives the builder a fresh UUID and spec, but I won't. It writes into internal builder fields. The builder here is a local that is never reused after build(), so I see no reason to keep it. I also considered keeping the structure and only renaming locals, but the field writes would stay, and they are the fragile part.

Some behaviour has to stay exactly as it is. The flex window stays interval minus 300000 ms. I should check how WorkManager treats a flex or interval below its minimums for the values callers pass, because that is unchanged here. The tag stays "repeat|[7200,1800]". Cancellation stays by tag rather than by unique name, as the comment notes. isScheduled keeps its semantics. It blocks on the future, which is why the main-thread warning comment stays. It returns based on the first non-null WorkInfo. It returns false for any state other than ENQUEUED, so a RUNNING job counts as not scheduled, as the doc comment says. The catch around scheduling still just logs.

Other parts need a look too. The parameterless WorkManager.getInstance() must exist in the WorkManager version the project uses. isScheduled now holds a ListenableFuture from com.google.common.util.concurrent, so that class must be on the classpath, probably through the guava listenablefuture artifact that WorkManager pulls in. The WorkInfo, ExistingPeriodicWorkPolicy and Result types must also match that version. The java.util.UUID import is no longer needed. Other files in the project are getting the same move to readable names, but this file stands on its own.

A test should pin down the enqueued request. It should have a CONNECTED network constraint, carry the tag, sit under unique name "NewsUpdateWorker", and be replaced rather than duplicated when scheduleRepeatingUpdate is called twice. After cancelRepeatingUpdate, isScheduled should return false. isScheduled should return true only when the first WorkInfo is ENQUEUED. doWork should call settings.fetchNews(true) and return success even when the fetch fails. WorkManager's test helpers, if the project has them, would make this straightforward.